The profit-sharing view model still builds its paged list and launches its submit coroutine on the old helpers. It maps pages with `ModelLabelMapper` through `AppUtilsKt.mapPaging` into a `TransformedFlow`, and it launches `ProfitSharingRequestCoroutine(this, null)`. The payroll, vacation-receipt and other solicitation view models are moving to one shared paging-item mapping that drops duplicate items and yields a plain `Flow`, and to a lambda-based launch of the request coroutine. Profit sharing should do the same. Its list and submission then behave like the other screens, and the old mapping types can go.

Right now the paging flow factory builds a `Pager` over a `RepositoryFlowFactory` with a `PagingConfig` of 20, 20, false, 20. It wraps `pager.getFlow()` with `ModelLabelMapper(5)` via `AppUtilsKt.mapPaging`. The result is a `TransformedFlow` that gets moved to `Dispatchers.getIO()` with `flowOn`. The submit method stores a `ProfitSharingRequest` in a field and launches `ProfitSharingRequestCoroutine` in the view-model scope. The payroll and vacation view models are switching to `PagingItemMapper` from the `rh` package and `AppUtilsKt.distinctPagingItems`, which returns a plain `Flow`, so this view model has to follow. Otherwise it keeps depending on `TransformedFlow` and `ModelLabelMapper`, which the other screens no longer use.

I'll keep the mapper index at 5, the pager config, the factory key 13 and the IO dispatcher exactly as they are, so only the item mapping changes. The local variable can keep its name to limit churn, but its type becomes `PagingItemMapper`. For the launch I'll pass a lambda that builds `ProfitSharingTryCoroutine(this)` and calls `invoke` with the continuation cast to `Continuation`. That matches the shape the payroll model uses with `TryPayrollCoroutine.run`, rather than keeping a separate `(this, null)` coroutine class. The unused `Dispatchers.getDefault()` local and the cast of the repository to `RhRemoteDataSource` stay as they are. As the existing comment notes, that cast throws `ClassCastException` if the repository does not implement the data source.

I'll drop the `TransformedFlow` and `ModelLabelMapper` imports and add `Continuation` and `PagingItemMapper`. `Flow` probably needs to be imported here too; I should check that. I also need to confirm that `ProfitSharingTryCoroutine` exists with an `invoke(Continuation)` entry point. A test should check that duplicate items from the pager come through once, and that submitting launches the coroutine with the latest stored request.